Restoring with a policy that implements ContinuousFilter behaves backwards. Continuous policies stop after the first match, and non-continuous ones keep going. Metadata restoration can also crash when an entry's restore result is missing. Continuous policies should process every match, and non-continuous ones should stop after the first successful one.

In the two loops over restore candidates, the ContinuousFilter check runs `continue` when `isContinuous()` is false and returns `processed` when it is true. That is the opposite of what continuous means. The fix is to flip the condition so a continuous policy continues. In the second loop, returning early only makes sense once something was actually processed. So that loop continues when `!processed` or when the policy is continuous, and a non-continuous policy moves past candidates that restored nothing. The first loop's surrounding logic differs, and I only flip its condition there. I would rather fix the condition at its use than rename or redefine `isContinuous()`, because other implementers probably rely on its current meaning.

Separately, the metadata loop ORs in `restoreMetadataEntry(...)` directly. That call probably returns a boxed Boolean that can be null, which would throw on unboxing. `Boolean.TRUE.equals(...)` treats null as "not restored". Tests should cover three cases: a continuous policy visits all candidates; a non-continuous policy stops after the first successful one but skips failures; a null metadata result does not throw.